The command handling code, along with several readers, renderers and the form class, is full of casts that do nothing. Examples are `(String) getParameters().get(0)` on values that are already strings, casts on elements of generic collections, and doubled casts like `(JSONObject) (JSONObject)`. Each one raises a redundant-cast warning, buries real warnings in noise, and makes readers wonder whether the parameter or map types are different from what they are. I want these unnecessary casts gone across the affected files, with no change at all in how commands, forms or renderers behave.

In SystemCommand, every list-view command (NGClear, NGDeleteRow, NGModifyRow, NGAddRow, NGInsertRow) finds its ListView the same way. It calls getComponent on the form reference with `(String) getParameters().get(0)`. The later block that collects the ids to re-render does the same for `OFUtility.processId`, in both branches. So does the validation pass that walks the list view's columns. In the totals code, `columnTotalNameMap.get(col)` is also cast to String before it is assigned to `strColTotal`. The other files follow the same pattern. There are casts on `getM_objBhvrMap().get(...)`, on ListBox and ComboBox `getItems().get(...)`, on `getValueAt`, on `getChildren().get(i)` and on `getWrappedData()`, plus outright duplicates such as `(String[])(String[])objValue` and `(JSONArray) (JSONArray)`.

These casts probably date from a time when the collections were raw, so each element came back as Object and needed a cast. If the parameter list, the behaviour map and the column-total map are now declared with element types, the casts add nothing and only produce warnings. I should not assume this, though. Before I drop each cast I need to confirm the declared type. `getParameters()` must return a list of String, `columnTotalNameMap` must map to String, and `getValueAt`, `getItems` and the rest must return the narrower type. If any of them is still raw or typed as Object, removing the cast breaks the build, or quietly resolves to a different overload of something like `getComponent`. The compiler will catch most of these cases. A check that every call site still resolves to the same overload is still worth doing.

I am only removing casts. I am not changing signatures or adding `@SuppressWarnings`. Suppressing the warnings would hide them without making the code any clearer. Changing `getParameters()` or the map types is a bigger change that belongs elsewhere, if it is needed at all. Casts that do real narrowing must stay. Examples are `(ListView)` on the result of getComponent, `(TextBox)` on the total control, `(Column)` on the children list, `(JSONObject)` on the parser result and `(UIComponent)` where getComponent returns something wider. For the doubled casts I keep exactly one.

On runtime behaviour, I don't expect anything to change. When an element of a generic list is used as a String, the compiler still inserts the checkcast itself. A non-string smuggled into the parameter list through raw-type pollution would still fail with ClassCastException, just as before. The comments that describe failure modes also stay true. These include the ListBox value that is not a String[] and throws, and the negative ComboBox index that throws inside the try. Both rely on the remaining single cast or on `get` itself, not on the removed duplicates.

The change has to stay consistent with callers in other files. NGFReader builds `LVWDataValidationBehaviour` from the first command parameter, and CommandReader passes three parameters to `autoComplete` and `getBooleanData`. Both need the same treatment, and both depend on the same typed parameter list. PickListRenderer's `createComponent` calls need a look too. The casts there are only redundant if `createComponent` is generic in the class it is given.

Testing should pin down that nothing moved. The project must compile cleanly with these warnings gone. Each list-view command should still resolve the ListView named by its first parameter and re-render the processed id of that parameter. The column totals should still be written to the control named by the column's `getTotalControl()`. Setting a ListBox or ComboBox by index, including a negative index, should behave as it did before.